In the story viewer's tap zones, pressing and holding pauses the story, but letting go sometimes does not resume it, so the story stays paused. A hold followed by release should always resume playback, and a plain tap should still advance or go back as before.

Right now each ControlZone keys its pointerInput on onTap. Inside detectTapGestures, onPress calls onMotionDown, waits in tryAwaitRelease, then calls onMotionUp. The press pauses the story, and that probably triggers a recomposition that passes in new lambda instances. A new onTap means a new key, so pointerInput cancels its running block and starts again in the middle of the gesture. The suspended onPress is torn down before tryAwaitRelease returns, onMotionUp never runs, and the pause stays on.

I'll key pointerInput on Unit so the gesture coroutine lives across recompositions. To keep calling the latest callbacks, I'll wrap onTap, onMotionDown and onMotionUp in rememberUpdatedState and call those values from the handlers. Trying to keep the lambdas stable from the caller side would be fragile and would depend on every caller. A comment in the code should explain why the key is Unit. A UI test should press and hold a zone, force a recomposition with new lambdas, release, and check that onMotionUp fires once. It should also check that a tap still calls the newest onTap.